The home screen never offers the live wallpaper, even when the start config turns it on with wall_paper_open (1 for picture, 2 for video, 0 for off). When that value is non-zero, users reaching the home screen should see the guide that invites them to set the wallpaper. The app also needs to react to what the user picks in the system wallpaper chooser. If the value is 0, nothing should change.

Right now HomeActivity's setup ends by calling homeViewModel.initVideo() after dispatching from the source, and nothing there looks at the wallpaper setting. The start config's wall_paper_open is probably saved into MMKV under a key in Constants somewhere else, which still needs checking. I plan to read MMKVUtil.get(Constants.KEY_WALL_PAPER, 0) at the end of that setup block. For any non-zero value I hand the activity to WallpaperHelper.tryShowGuideDialog. Defaulting to 0 means a fresh install, or a config that never sent the field, stays quiet. Picture versus video is the helper's concern, so home only checks off versus on. The "try" in the name suggests the helper handles its own throttling and already-set checks. I should confirm that so the dialog doesn't show on every launch.

The live-wallpaper chooser is started for a result. That result comes back to the activity, so I override onActivityResult and forward requestCode, resultCode and data to WallpaperHelper after calling super, which keeps fragment results working. Tests should confirm that a stored 0 shows no dialog, that 1 and 2 both trigger it, and that returning from the chooser reaches the helper.